In the schedule job tests, choosing the "Custom" reminder time and then confirming or cancelling its minutes window is written out by hand in several places. A private helper for it sits in the test class, yet two tests still open the time sheet, pick the Custom entry, find the latest popup window and tap its buttons inline. The same flow should exist in one place and be reachable by other schedule tests next to the existing shared steps such as confirm and pickDate. That way a later change to the Custom flow means one edit, not several that can drift apart.

Right now ScheduleJobsTest has a private static customMinutes(form, minutes) near its end. It taps siv_remind_time, picks entry 3 of alert_time_arrays through tapInDialog, and takes the content view of Robolectric's latest popup window. With minutes non-null it sets et_times and taps btn_confirm, and with null it taps btn_cancel. Two earlier tests don't call it. One opens the sheet, taps times[3] and cancels the popup, then checks that the remind time row still shows times[0]. The other types "30" into et_times and taps btn_confirm before picking the remind way and saving "Payroll check".

Those inline copies do exactly what the helper does. The cancel case reads the Custom label from a local times array, while the helper reads it from the string array resource. That should resolve to the same index 3 string, assuming times comes from alert_time_arrays; I should check that. ScheduleSteps already holds shared form steps such as pickRemindWay and a voice-note recorder, and ScheduleJobsTest already imports them statically. So I'll move customMinutes there as a package-private static beside pickRemindWay, keeping the body and doc comment, and bring in a static import for it. The other option is to keep it private and only replace the inline copies. That removes the duplication in this file but stops other schedule test classes from reusing it, and it leaves the step apart from its siblings.

In ScheduleSteps the method needs android.widget.EditText imported. View, shadowOf, RuntimeEnvironment, AppHost and tapInDialog are probably already available there, since other steps use popups and dialogs, but I'll confirm they compile. After the move, the test class may no longer need EditText, View, shadowOf or RuntimeEnvironment. Other tests might still use them, so I'll check before dropping any import.

Behaviour must not change. The cancel path still has to leave the displayed time at times[0], and the existing assertion covers that. The confirm path still has to store 30 minutes before the remind way is picked, and later checks on the saved schedule cover that. Passing null versus a string is the only switch, and both branches are now used, so a run of the class over both tests is enough to pin the refactor.